In JudgeRing's onAttack, the attacker cast to the server player is bound to a variable named pTarget. That name suggests the target, not the attacker, which makes the kill-count logic easy to misread. Rename it so the code says what it holds, with behaviour unchanged.

In onAttack, after checking that the level is not client-side and that the target is a class_1309, the code pattern-matches the attacker as class_3222 into a variable called pTarget. It then reads the kill statistic from that player's stats via method_14248 and method_15025. If the count is above 5 and the level is a class_3218, it deals 12.0f damage to the living target. The name pTarget is misleading, because the variable is the attacker, while the actual target is living. A reader could easily think the stat lookup concerns the victim.

I'll rename it to serverPlayer at both uses, the pattern binding and the stat call. The name reflects the type and avoids clashing with attacker. Nothing else in the method refers to it. This is purely cosmetic: the threshold, damage amount and source stay identical, so there is no new behaviour for a test to pin down beyond compiling.